Several Robolectric test classes each carry their own private helper for waiting until the screen under test starts another activity and then handing back that intent. The goods detail tests and the checkout tests have an identical copy. The member sign-in tests have a variant that watches the application instead of a given activity. These copies can drift apart, and every new test class ends up writing the same thing again. I want a single shared way for tests to wait for the next started screen and get its intent, so all the suites behave the same.

Today GoodsDetailTest and CheckoutTest each define a private static started(Activity). It allocates a one-slot Intent array and calls TestModules.waitFor with a condition that returns true once the slot is filled. The slot is filled from shadowOf(activity).getNextStartedActivity(). The slot matters because getNextStartedActivity consumes the intent. The condition has to keep the first non-null result rather than pull again on a later poll. MemberSigninTest.next() does the same job with an AtomicReference and updateAndGet. It reads shadowOf(RuntimeEnvironment.getApplication()) rather than a particular activity, then builds the pushed screen from the intent.

So there are three copies of one idea, and they don't quite match. The duplication is the real problem. The activity-scoped versions also make callers pass the right activity every time. I'd like one helper in TestModules, which already hosts waitFor and the build-and-setup helpers. I'll call it awaitStarted(). It takes no argument and waits on the application's shadow, the way the sign-in helper already does. That is the broader source. The sign-in suite relies on it to catch screens pushed from server callbacks, where the originating activity isn't always obvious. I'm probably fine assuming that starts from an activity are also visible through the application shadow here, since the sign-in tests already work that way. Still, the goods and checkout tests are where that assumption gets exercised for the first time, and if they stop finding intents, this is the first place to look.

I'm keeping the one-element array rather than the AtomicReference. It is shorter, and the lambda only runs on the waiting thread, so nothing needs atomicity. The short-circuit `started[0] != null ||` is what keeps a fetched intent from being lost on the next poll, so it must stay.

Applying it: in GoodsDetailTest every started(activity) call becomes TestModules.awaitStarted(). That covers the login redirect, the buy-now checkout, flash-sale and distribution-shop purchases, and the cart, shop and share buttons. The private helper and the now-unused android.app.Activity import go away. Whether shadowOf is still imported there for other reasons needs a look. In CheckoutTest, opened() and the balance-payment assertion switch over and the private helper is deleted. Activity is still used there by opened's signature. MemberSigninTest.next() shrinks to calling the helper. Its RuntimeEnvironment, AtomicReference and shadowOf imports can be dropped. TestModules itself must import RuntimeEnvironment and shadowOf if it doesn't already.

One subtlety is the bottom-bar test, which starts three screens in a row. Because the application shadow returns each start once, in order, sequential awaitStarted calls should still map to the cart, shop and share intents. But any leftover start from earlier in the same test would now be seen, where the per-activity queue might have hidden it. Each test is a fresh Robolectric environment, so leftovers across tests shouldn't occur.

There's nothing new to test beyond the existing suites. They should pass unchanged in what they assert. That means the login redirect class name, OrderCreateActivity as the checkout target, the shopId extra of 1, the goodsName and price extras on the share intent, and OrderListActivity after a balance payment. If any of them times out or gets the wrong intent, the choice of the application shadow over the activity shadow is the thing to revisit.